When the app under test hands a sound to the host's media player, such as the rest page's background music, playback never gets going under the test host. That leaves music paths unexercised and assertions about playing impossible. The host should treat any source as playable media about a minute long.

StartApp boots the app under Robolectric: it starts a StubServer, points the app's server property at it, sets the AES key, and launches SplashAct from a launcher intent. Nothing tells ShadowMediaPlayer what media a data source holds. Without media info registered for a source, the shadow probably won't prepare or start it, so any sound the app plays stalls. The rest page's RestBgmPlayer is the obvious case. I register a catch-all media info provider before the app launches. It answers every source with a 60000 ms duration and zero preparation delay, so placeholder sounds behave like a minute-long track. That is simpler than registering each source individually, since the host can't know in advance which URLs or files the app will use.

The same one-liner goes at the start of RestPageTest's rest-page test, because that test doesn't go through StartApp. The test reads RestBgmPlayer's private mediaPlayer field through reflection and asserts isPlaying() after RestActivity is set up. That pins down that the rest music actually starts.